The app still talks to its charging API over plain HTTP. All API traffic, including the update check and the APK download, should go over HTTPS. The update test should confirm that the download request the app hands to DownloadManager uses an https URL.

The base URL in NetConfig is moving from http to https. The update flow builds the APK download address from it, so the URL queued with DownloadManager will now start with https. UpdateTest currently derives its expected URL from server.baseUrl() by swapping "/ta/" for the download path. The stub server's own base URL probably stays http, which means the expectation no longer matches what the app requests.

I want the test to keep deriving from the stub server rather than hard-coding a host. So I'll replace the "http:" scheme in the expected value with "https:" before appending the download path. The test then pins down two things: the download goes to app-1.1.apk under the same /ta/ path, and it uses the secure scheme.

I still need to check how the stub server is reached once the scheme changes. Other tests may depend on it too, but that wiring is outside this test.